The user info screen has stopped compiling. Several shared pieces it depends on have been renamed, moved or reshaped: the click listeners, the loading dialog, the questionnaire router, the message dialog, the style bean, route navigation, the shared observer and the user view model. The screen still refers to the old names and signatures. I want it to build again against the current modules and to behave exactly as before: same click handling, same questionnaire and style-picker flows, same unsaved-changes prompt, same profile update, avatar upload and profile loading. Nothing on this screen should change for users.

Today the activity wires its gender buttons through `ClickHandler(this, 27)` and `PurchaseClickListener(this, 6)`. It imports `LoadingDialog` from the `dialog` package and opens the questionnaire with `openQuestionnaireWithDefaults(1, 0, 2, 6)`. It calls `setSelected(false)` on each style bean and starts the style picker with `postcard.navigate(activity, 101)`. It types the profile-update response as `LiveData<CommonBaseBean?>` and fills `MessageDialog` through `tvContent` and `tvConfirm`. For the avatar upload it passes a raw `DispatchingObserver(this, 24)`, and it loads the profile through `mModel.loadUserInfo`. All of these now point at APIs that moved or were reshaped elsewhere, so the file no longer compiles.

The approach is to re-point each call at its current counterpart and keep the numeric kinds as they are, since those integers pick the branch inside the shared dispatcher classes. The `tvMan` listener becomes `MultiClickListener` from `app.clicks`. It has to be fully qualified, because `com.peldavio.purchase.activity.MultiClickListener` is already imported here. The same problem applies to `tvAll`: its listener is now `DispatchClickListener` in `com.peldavio.purchase.fragment`, which clashes with the imported `com.peldavio.account.login.ui.DispatchClickListener`. Qualifying both call sites is simpler than aliasing imports. An alias would also hide which of the two same-named classes each button uses. `LoadingDialog` moves to `pickerview`, and the `listener.ClickHandler` and `PurchaseClickListener` imports go.

The questionnaire call needs care. The new `openQuestionnaire` takes named arguments, and I pass `sourceFrom = 1`, `type = 0`, `pageFrom = 6`. The old call also passed a `2` that has no named slot here. I still need to confirm the parameter it maps to defaults to 2. If it doesn't, I pass it explicitly so the source tracking stays the same.

The other changes are mechanical but easy to get subtly wrong. The style bean now exposes a `selected` property, so the deselect loop assigns `selected = false`, and every style must still reach the picker unchecked. Starting the picker now uses `navigateForResult(activity, 101)`. It must still return through `onActivityResult` with result code 101 and the "style_list" extra. The update call returns `LiveData<UserData>`, so the local is typed that way and `UserData` is imported. I also have to check that the observer on that live data still reads the code and message the same way. `DispatchingObserver` is now generic, so the upload site supplies `<Any?>`, which keeps it matching the observer's earlier `Observer<Any?>` shape.

`fetchUserInfo` now calls `UserViewModel.loadUserInfo(uid)` directly and no longer goes through `mModel`. That is probably a companion or object function. I should check that it issues the same request and that `ObserverHandler(this, isLoading, 1)` still receives what it expects. The dialog fields become `messageView` and `confirmView`. The colour comparison that decides whether to show that dialog stays as it is.

The first test is that the module compiles. Beyond that, a check should tap the woman, man and all buttons and confirm the selected gender reacts as before. It should open the style row both with and without the questionnaire switch, confirm the questionnaire receives 1, 0 and 6, and confirm picked styles come back under 101. It should back out with unsaved edits to see the save prompt text, upload an avatar, and confirm the profile reloads with and without the loading indicator.